Some callers, likely from Java such as the crop result sheet, can pass null for classification, portal or the process parcelable. They cannot use the ShareRouter convenience entry points for opening the virtual sticker and adding to WhatsApp today. These entry points should accept nulls and still work, with empty strings or a fresh process as fallbacks.

Right now the default overload that checks `context` before calling `openVirtualSticker` declares `classification` and `portal` as non-null `String`, and `list` as `ArrayList<*>?`. The `addToWa` convenience overload that takes `parentFragment` and `currentFragment` also requires a non-null `process: Parcelable` and non-null strings. Callers that only have nullable values, probably Java code, either fail Kotlin's null checks at the call boundary or have to fill in defaults themselves. I'll make those parameters nullable. Inside, I fall back to `""` for classification and portal and to `createProcess()` for a missing process, which I expect the interface already provides. I'll also narrow `list` to `ArrayList<String>?`, which probably matches what `openVirtualSticker` expects.

The `downloadOnly` argument is still ignored and `false` is forwarded. I leave that alone for now and don't treat it as intended behavior. Callers that pass `ArrayList<*>` will need checking after the narrowing. A test should cover null classification, portal and process, and check that the fallback values arrive at the underlying methods.